The ping-target loader still reaches the Anko database helpers through unclear short names such as s.a.a.a0.e.a, m.d.c.e.a and k_2.a. Nobody can tell what each call does without tracing it. The code should call the library's real, documented entry points, so the query and parse steps can be read and kept up without guessing.

Today LoadPingTargetsQuery selects every row of the "Server" table through s.a.a.a0.e.a. It builds a row parser for Server with m.d.c.e.a, runs the query through the builder's a() method to get a Cursor, and parses the cursor into a list with k_2.a. The cursor is closed whether parsing succeeds or fails, and a parse failure is rethrown as is. The logic is fine, but the names hide what each call is. I am mapping them to Anko's public API: DatabaseKt.select returns a SelectQueryBuilder, SqlParsersKt.classParser builds the RowParser, doExec() yields the cursor, and SqlParsersKt.parseList does the parsing. I am not rewriting the loader into different query code, because keeping the same call sequence keeps its behaviour the same.

GetServerCoroutine moves to the same names in the same effort: select, applyArguments, classParser, parseOpt and the builder's selectionApplied and useNativeSelection fields. Other callers of the short names probably need the same pass. A test should check that every Server row comes back parsed, that an empty table gives an empty list, and that the cursor is closed when parsing throws.